The list-row data class that holds a book (a ContentInfo2 plus a selected flag) is called BookItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version, though no other variant is meant to exist. The name is spread across the bookshelf and marker-list screens, their click and long-press listeners, their option-menu listeners, the tab-state arrays and the tests. I want the class to have a clear, descriptive name that says it is a shelf list item. Behaviour must stay the same, and every user of the class, tests included, must keep compiling and passing.

Today the adapter rows behind the bookshelf and marker-list screens hold BookItem2 objects. The class has two fields: book, a ContentInfo2, and selected, a boolean. Code sorts rows with instanceof checks against BookItem2 and then reads book.getKind() or book.getContentType() to decide what to do. That includes skipping the menu for kind 5 and treating content type 5 as a series. The tab states keep typed arrays of the class: TitleTabState.titleItems and seriesItems, MarkerTabState.markerItems, MyclipTabState.items and AuthorTabState.authorBooks.

The need is only about naming. "BookItem2" does not tell a reader that these are shelf rows, and the "2" looks like a leftover from some earlier version. I am renaming the class to BookshelfItem and moving it to a file with the matching name. I am keeping its fields and its package. A rename is better than wrapping the class or adding a subclass. Those options would leave the old name in use and make the instanceof checks unclear. The fields and their meaning stay exactly the same, so a plain rename is enough.

Other code has to change with it. In MarkerListApp that means hasSelectedItem and its doc comment, plus the tab-state array locals. It also means the click and long-press listeners on both screens: ItemLongClickListener, ItemClickHandler, MarkerListLongClickListener, ItemOpenHandler and ListItemClickListener. The option-menu listeners need their fields and constructor parameters updated: BookShelfOptionMenuItemListener and OptionMenuItemListener. The tab-state classes that declare the arrays probably need their field types changed too, and the adapter that builds the rows needs a look as well. The comments that mention the old name should follow, so nothing is left pointing at a class that no longer exists.

The main edge case is any place that refers to the class by name as a string, such as reflection, serialization or a layout or resource reference. The compiler would not catch those, so I will search for the literal "BookItem2" across the whole project, not just the Java references. Since rows are checked with instanceof against the class itself, a missed spot in Java code would fail to compile rather than make rows silently ignored.

For the tests, I am only updating the existing casts. In BookShelfAppTest, the series, search, favourite and delete tests cast adapter.items entries to the row type and read book.getContentId(), book.getTitle() and selected. The search-wait loop also uses an instanceof check on the row type. BookShelfExpiredTest has the same kind of cast. If those tests pass unchanged apart from the cast, that pins down that the adapter still hands back the same row objects and that the same content IDs, titles and favourite flags come through.